ImagePagerAdapter extends an oddly named base class, b0_2, and overrides the unclear methods p and d. That makes the pager hard to read and tied to a class name nobody recognises. It should build on the standard AndroidX fragment pager adapter and use its usual method names, while still showing the same two screens.

Right now ImagePagerAdapter extends b0_2 from androidx.fragment.app and overrides p(int), which returns SaveWorkScreen for position 0 and for any position other than 1, and DraftScreen for position 1. It also overrides d(), which returns a fixed 2. These are the item and count hooks of a fragment pager adapter under names that tell a reader nothing. The plan is to extend FragmentPagerAdapter directly and rename the overrides to getItem and getCount, so @Override checks them against the real AndroidX API. A local alias or wrapper class would keep the unclear name alive, so I'm not doing that. The position mapping and the count of 2 stay the same, and I'll fix the comment that mentions p.

The constructor still passes its arguments to super. I need to check that they match a FragmentPagerAdapter constructor, which probably takes a FragmentManager and a behavior int. Callers that call p or d directly, and any other subclasses of b0_2, probably change too and still need a look. A test should check that getCount returns 2 and that getItem(0) gives a SaveWorkScreen and getItem(1) a DraftScreen.